When an episode's feed gives no duration, its seek bar is never sized to the real length of the audio. A stored position then doesn't show whole, either when the episode screen is reopened or after the app restarts. The player bar on the episode list should also follow the playing track. The real length, learned once the audio is prepared, should be kept with the episode so every screen can use it.

Today onPrepared only seeks to startPosition and reports it. The duration the MediaPlayer learns is not kept anywhere, so currentItem.duration stays at whatever the feed said, possibly zero. The episode screen sizes its seek bar from item.duration. So it is probably left with an old or default maximum, and the stored progress can get clamped. I'll store the duration in seconds, rounded up with (ms + 999) / 1000, and only when getDuration() is positive. Rounding up keeps a position near the end from falling past the maximum.

setPlaylist replaces the playlist whenever a screen hands in a list built anew. For the same list, it should copy known durations into items that have none, matching them by uri through indexOf/getItem. A null known item is skipped. The episode screen must set the maximum before restoring progress. The list screen's bar needs its own follow logic. Tests should check a 3000 maximum and the exact stored progress, both on reopen and after a restart.